On the social-relation member detail screen, saving changes loses two things. If the user edits the member's name, the old name is sent instead of the new one. If the user picks 女 (female) as the sex, the wrong code goes to the server. Saving should send the name as typed and the correct female code, so that stored records match what the user entered.

When tv_finish is clicked, the activity calls mPresenter.editPopulation. It passes the held field AAB002 for the name, but for AAB004 it reads tv_AAB004 fresh. The AAB002 field is set when the record loads, so anything the user types into tv_AAB002 afterwards is dropped. The fix is to read tv_AAB002.getText().toString() at click time, the same way AAB004 is already handled, and to update the comment above the call so it names both exceptions. I don't keep AAB002 in sync with a text watcher, because reading at submit is simpler and matches the existing pattern.

The sex picker's case 1 shows 女 but sets AAB003 to "0". Female should be "2", so I change it. The case for 男 probably sets "1", and that needs a look. The presenter's signature in the Pkrk contract stays as it is. A test should edit the name, choose 女, tap finish, and check that the server receives the typed name and AAB003 = "2". It should also confirm that an unedited name still goes through unchanged.